The ad helpers in app.ads, SchemaBuilder among them, are built on in-house callable types: a Closure base, a one-argument function interface and a unit singleton. The Kotlin code that passes callbacks into them expects the standard Kotlin function types. They should use Kotlin's own function and unit types so callbacks can cross between the two without adapters.

SchemaBuilder extends Closure and implements Fn1. Its invoke switches on kind. Kind 0 adds Adjust callback parameters, and the other kinds declare parameters and return values on a FunctionSpec. Every path ends by returning UnitValue.INSTANCE. The neighbouring helpers (CallbackParamsMapper, ProceedTask, ProviderTask, MappedFunction, ConfigLoader), along with signatures like EventTracker.track and the onResult callbacks in AdCallbackAdapter, are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and kotlin.Unit. If SchemaBuilder keeps Fn1 it stops fitting into those call sites. The change here is only the base class, the implemented interface and the returned singleton. The switch bodies and the Checks calls stay untouched, so behaviour should not change.

I keep the raw Lambda rather than Lambda<Object>, the same way CallbackParamsMapper does. ConfigLoader and MappedFunction use the parameterised form, but nothing in this class needs it. I still need to confirm that the super(arity) constructor call lines up with Lambda's int constructor. A test should pass a SchemaBuilder wherever a Function1 is expected, for example to EventTracker.track. It should check that invoke returns Unit.INSTANCE for kind 0 and for the other kinds.